When the user picks either camera option on the fresh-photo selection screen, the screen that opens never reports back when it finishes. The caller gets no completion signal or result for the request it started. The outcome should come back to this selection screen so the flow can continue properly.

In Fresh_Select_Activity, button_02 and the button before it each build an intent. They set "Camera" to 1 or 0 and pass "Callback" and "name" as extras, then launch with plain startActivity. Because of that the launched activity has nowhere to deliver a result. Passing Callback as an extra tells the other screen which request it serves, but Android's result mechanism never sees it. I'll launch both with startActivityForResult and use Callback as the request code. That way the result that comes back carries the same identifier the extras already use, and I don't need a second constant.

Other code has to change too. This activity needs an onActivityResult that matches the request code against Callback and then acts on the result. It probably forwards the result and finishes. The target activity needs to call setResult before it finishes. Callback has to be a non-negative int, or no result comes back at all. That is worth checking where it is read. The cancel path on button_03 keeps its current behaviour. A test should show that picking either camera option returns a result to this activity with the Callback request code.